Login types are stored and compared as bare integers (0 for email, 3 for tourist, 6 for phone, and so on) scattered across many login and registration screens. That makes the code hard to read and easy to get wrong. Each login method should have one named, shared definition used everywhere.

In EmailRegConfirmActivity, after email registration confirms and the returned user is not null, the code calls user.setLoginType(0) and then, for a tourist upgrade, sets loginFrom to "account_upgrade" and saves the user. Nothing in this file says what 0 means. The same literal, and others like 3 for tourist and 6 for phone, appear across the email login, phone login, tourist helper and WelcomeActivity's mapping to tracking codes. If one site typed the wrong number, nothing would catch it. I want a single shared set of named constants in the base module, next to the other constants, so every module reads from the same place.

I'm keeping the values as plain ints rather than using an enum. That way the User setter, CollectionApi.login and the existing switch statements keep working unchanged. Here I only import LoginType and use LOGIN_TYPE_EMAIL, whose value must stay 0 so stored users still decode the same way. The other callers change in the same way. A test should check that each constant keeps its old number, for example that email stays 0 and tourist stays 3.